When a user pauses a radio station, or playback is paused because a call comes in, the now-playing metadata keeps being fetched and updated as if the stream were still live. Pausing should also stop stream metadata updates, the same way across every station screen.

In Evergreen_Bollywood_Fragment, "pause" does not stop the player. The play button's else branch and the CALL_STATE_RINGING branch of the phone listener only call player.setVolume(0), switch the icon to play_ic, call waveView.speechPaused() and start the blink animation. The AudiostreamMetadataManager singleton is never told that playback is paused. So it probably keeps polling the stream's ICY metadata and pushing song titles while nothing is audible, which wastes work and shows stale information.

The smallest consistent fix is to call AudiostreamMetadataManager.getInstance().stop() right after setVolume(0) in both pause paths. Every other station fragment has the same pause logic, so each needs the same two calls. The resume path needs a look to confirm the manager is started again when the user presses play. A test should check that both paths stop metadata and that resuming brings it back.